The create-event screen's layout now includes a frame container with an image inside it. Activity code has no synthetic-style accessor for either view, so it cannot reach them the way it reaches the other views on that screen. The accessor set for this layout should cover these views so the screen can work with them consistently.

This file holds one `Activity` extension property per view id in the `activity_create_gtg_event` layout. Each accessor calls `findViewById` with the view's type and casts the result. The set has `createBtn`, `dateTv`, `ivCancel` and the rest, but nothing for the ids `frameLayout` and `image`. Those views are probably new in the layout XML, so any code that wants them has to call `findViewById` by hand. I'll add `frameLayout` as a `FrameLayout` and `image` as an `ImageView`, keep the list alphabetical, and add the `android.widget.FrameLayout` import. `ImageView` is already imported.

The types must match the layout. If the views are declared as other classes, the cast fails at runtime. If the ids are missing from a layout the screen inflates, `findViewById` gives null and the cast passes it through, so the crash only appears where the value is used. Other layouts' accessor files are gaining entries too, such as `container` and `publicCheck`, so I should check that every id actually exists. A quick instrumented test that opens the activity and reads both properties would confirm the ids resolve and are of the right types.